On the quick-booking ticket date strip, the available/unavailable flag on each day is inverted. Days past the allowed window are marked selectable and bookable days are not, so users cannot pick valid dates. The flag should agree with the "-1"/"2" status each day already shows.

In QuickFragment, the code that builds each TicketDateResult.TicketData sets the status string with the condition index > daysList.size - days: "-1" when true, "2" otherwise. The third argument, the boolean, uses that same condition without negation. So it is true exactly for the days marked "-1" and false for the "2" days. That means the boolean probably flags selectable days as not selectable, and the reverse, contradicting the status string. The same expression appears in three branches that build the list, so all three need the same fix.

I'll flip the boolean to index <= daysList.size - days and leave the status string as it is. Only the boolean disagrees with the rest; changing the string or the days calculation would move the boundary itself. The boundary day, where index == daysList.size - days, ends up as "2" and true, which agrees. A test should check that the boolean equals (status == "2") for every generated day, including that boundary index.